The screens and presenters pass request codes as bare numbers when retrying after a token refresh or on access-denied. One example is 137 for update-complete. Matching senders to handlers is error-prone and hard to read. These codes should be named and shared across the app so every caller and handler agrees.

Right now UpdateCompletePresenter, on a 404 from the installation-status call, hands the literal 137 to updateCompleteView.updateCompleteAccessDenied. That number then travels through the token refresh. InstallationCompleteActivity and SignatureActivity each compare it against their own literal 137 to decide what to resume. The same pattern covers 121, 122, 126, 127 and 134 through 138, all spread across activities and presenters. Nothing ties a sender to its handler except matching digits, so a typo or reused value silently routes a retry to the wrong branch.

I'm moving each code into the shared Constants utility, where UPDATE_COMPLETE_STATUS stands for 137. Every site has to switch in the same pass. A leftover literal would still work but would defeat the point. The constants must keep the exact current values, so behaviour doesn't change. A test should check that a 404 from this presenter calls updateCompleteAccessDenied with the constant, and that the activity handlers resume the right action for it.